On the foster list, a user whose located city the service does not cover (for example 成都, city code 028) taps the 同城 filter and the city menu crashes instead of opening. The menu should open over the places for any stored city code, even one with no served districts, and leave the list of places in place.

ServePCDMenu builds its left list from ServeCityListLoader.getCityMenuData(SPHelper.getCityCode()) and marks this[0] as selected. It then builds the right list from firList[0].bean.citycode and marks that list's row 0 too. For a city outside the served ones, the loader returns an empty list, so indexing row 0 throws. The comment at that spot already names the risk. I could guard the whole menu setup with an emptiness check and skip it. But the simpler fix is to make both selections use firstOrNull(), and to pass an empty city code to getDisByCityCode when there is no left row. Then both lists just stay empty and the dialog still shows. I still need to check what getDisByCityCode returns for an empty code. I expect an empty list, and if so it is handled the same way.

The test agrees to terms, seeds a place, and denies location so the list loads. After the list shows, it sets the city code to 028, the value a 成都 fix would store. Then it taps 同城. It should check that a dialog is open with its fisRcv list present, and that the seeded place is still listed.